The hide-apps screen builds its list of hideable and hidden apps from a launcher model field that no longer matches how the model exposes its installed-app list. It should read the model's current app list and still work on a private copy, so that filtering and clearing never alter the launcher's own data.

Right now both places in HideAppsShowActivity get the full app list through LauncherAppState's model, via allApps.data. They cast it to ArrayList and clone it, then fill pendingItems for the SimpleHideAppsView from it. One path uses selectedPackages and the other uses hiddenAppInfos. Other code in the project, such as ChoseNotificationAppActivity, is moving to reading model.apps directly, so this activity has to follow or it will reach for a field that is probably going away. I keep the clone. The comment here says the copy is what lets later clearing leave the model's list alone, and that still holds. Dropping the clone would save an allocation, but it would risk changing the launcher's data.

The cast assumes apps is an ArrayList. That still needs a look in the model. Both call sites must change together. A test should check that clearing or filtering the returned list leaves the model's apps list the same size, and that hidden-app selection still fills pendingItems.